The predictive-back transport state in the host UI is hard to follow and does not line up with its callback. Its constructor, its cancel path and its list of pending callbacks refer to short, unclear type names rather than the standard coroutine scope, job and Kotlin function types. Meanwhile PredictiveBackCallback now exposes its scope and onBack handler as standard types. I want TransportState to accept and use those same types, so the two classes agree, compile together and read clearly.

Right now TransportState takes its scope as af.c_2 and its onBack handler as je.d_2. In cancel() it casts state to ve.y1_2 before cancelling it, and in the kind-2 setup it builds its callback holder as a w0.d_2 over a je.a_2 array. PredictiveBackCallback, which creates and holds this object, now declares its scope as kotlinx.coroutines.CoroutineScope and its onBack as kotlin.jvm.functions.Function2. So the constructor should take those types directly rather than keep an opaque signature that callers have to match. The same reasoning applies elsewhere in the class. The running job is a Job, and each pending callback is a Function0 that is invoked with no arguments. The b1_2 import also needs to come from the package where that class now lives, which is probably androidx.activity.compose rather than androidx.lifecycle. I am swapping types only and leaving behaviour alone. The class still has no type parameters, and the other classes in this package are moving to the standard types in the same way.

The state field holds different things depending on kind. After construction it is the job that cancel() casts to Job. In the kind-2 path it is the w0.d_2 holding the Function0 array. The cast in cancel() therefore depends on that invariant, and I keep it as it is. A test should check that cancel() closes the target with the "onBack cancelled" cancellation and then cancels the job. It should also check that the callback loop invokes every stored Function0 in index order, from 0 up to size.